Selecting levels one after another in the scrolling level view makes the list drift. The first selection scrolls to the correct place, but later selections land too far, not far enough, or even in the wrong direction, especially when going back to an earlier level. Each selection, left or right, should leave the list scrolled so the chosen level sits at index × (49 dp + item width), whatever was selected before. Users need to see the level they picked.

Both posted scroll blocks, for the right index and the left index, compute index × (dp2px(49) + itemWidth), subtract the stored scrollOffset, write that difference back into scrollOffset, and then call scrollBy with it. So after the first call, scrollOffset holds the last delta instead of the list's position. Starting from 0 and going to index 2 gives a delta of 674 px, which is also the correct position, so it looks fine. Moving on to index 3 scrolls by the right delta but stores that delta as the position. Returning to index 2 then scrolls forward when it should scroll back. Each later selection adds to the error.

The fix is to keep the absolute target and the delta apart. I compute target from the index, scroll by target minus scrollOffset, and then store target in scrollOffset. I could read the real offset back from the RecyclerView, or jump with scrollToPosition. But the existing contract here is a tracked offset and a relative scrollBy, and correcting what gets stored is the smallest change that restores it. The isCompact and non-compact branches compute the same value. I keep both so the structure stays as it is and only the assignment changes. The comment example needs to say the target is what gets stored.

One thing still needs a look: whether anything else writes scrollOffset, such as a scroll listener for manual drags. If nothing does, a user's finger scroll would still make the next delta wrong. A test should run a sequence of indices through both paths, for example 2, then 3, then 2, then 0. After each step the sum of scrollBy amounts should equal that index's target.